The crop screen's touch handling no longer lines up with the current highlight class. When the crop highlight is moved, resized or released, `CropImageView` still uses the highlight's old mode enum name and the old per-step method, so it is out of step with `HighlightView`. The crop view should build again against the highlight as it is now, and dragging and resizing should keep working as before.

In `CropImageView`'s touch handler, pressing on a highlight sets its mode to Move when the hit result is 32 and to Grow for any other hit. Releasing zooms to the highlight and sets the mode to None, and the image is then always recentred. On each move the handler passes the hit edge and the step since the last event to `moveBy`, resets `touchDownX`/`touchDownY`, and calls `keepInView`. `HighlightView` now names its mode enum `HighlightMode`, and the per-step drag call is `resize`. That matches similar renames of mode enums and controller methods elsewhere in the codebase. So these call sites point at names that probably no longer resolve.

I'll rename the references in place: Move, Grow and None under `HighlightView.HighlightMode`, and `moveBy` to `resize` with the same three arguments. I'll also fix the comment that says the move call gets a step, not a total. Adding a compatibility alias in `HighlightView` would keep two names for one thing, so renaming the callers is cleaner. `resize` still needs a look to confirm it takes the edge first and then the two deltas. It should also still move the box when the mode is Move rather than only grow it. A test should check both cases: pressing inside the box with hit 32 and dragging translates it, and dragging an edge resizes it. It should also check that release leaves the mode at None.